The home activity no longer compiles against the rest of the app. It still points at the old base activity, the old login dialog chain, notice handler, logout helper and music service connector, all of which have moved or been replaced. Its RxJava and QQ SDK calls use unclear short method and type names that the public libraries do not offer. The base class also now has different lifecycle hooks. The activity should build again against the current project and libraries and keep its startup, notice, share and logout behaviour, so the app's main screen works.

Right now the activity does its startup work in initData. That method sets active to true and starts a one-second timer that runs the login dialog chain. It registers the Bluetooth receivers, and on the io scheduler it runs the deferred bundle: Facebook share setup, background data, mission sync and DeviceManager init. Then it tries to bind the music service and only logs if that throws. The notice paths use a static NoticeHandler, and the logout dialog on IntentMarkerE calls LogoutHelper. The QQ share and result handling go through a class with the unclear name c_2. Its listener implements an interface called com.tencent.tauth.b, with a method a that takes a d_2.

None of this resolves now. BaseActivity now lives in the activity package, as the other files moving with this one show, so the explicit import from view.base goes away. The login chain becomes LoginChainHandle.startChain, and notices go through a NoticeChain instance. Logout becomes LogoutServer.logout, and binding becomes MusicModel.getInstance().bindMusicService. On the RxJava side, E means subscribe and B means observeOn. That matches how PreviewDialog and CloudModel are being converted, so the io hop keeps its meaning as observeOn(Schedulers.io()). On the QQ side I use the named Tencent API: onActivityResultData, handleResultData, createInstance(...).shareToQQ, and IUiListener with onError(UiError) reading errorMessage. The request codes, the 10103/10104/11103 result-code check and the listener instance all stay exactly as they are.

The base class now exposes loadContent and refreshContent rather than initData. I rename initData to refreshContent and add a loadContent override that just calls it, so the first load still does everything initData did. I could put the whole body in loadContent instead. But refreshContent is the hook the base class expects subclasses to fill, and keeping one body avoids drift between the two. Something still needs a look here: if the base class calls refreshContent again after the first load, the receivers get registered twice, the login chain runs twice and the music service is bound again. I need to confirm when the base class calls each hook. The comments that mention initData should say refreshContent, because they explain the active gate and the callbackManager and shareDialog dependency.

Two smaller points. onMessage(IntentMarkerK) carries @Override, but the new base class probably does not declare that subscriber, so the annotation would stop the build. I drop it and keep the @Subscribe with no threadMode. The music-view notice now calls goToDefaultTab, because openMusicView is gone. I still need to check that this lands the user on the same place the comment promises. The check itself does not change: the tab switch still happens only when the boolean extra is true, since it defaults to false.

The BaseActivity import moves from view.base to view.activity in the sibling files PixelBean and PreviewDialog, and in PreviewDialog and CloudModel ActivityCallback becomes FragmentHost. Any other caller of the old chain, logout or music classes probably needs the same treatment. Leftover comments still mention c_2 and NoticeHandler, and I should reword them so they name the calls that are actually made.

A test should pin down the following:
- onResume calls checkState only after refreshContent has set active, and not after IntentMarkerK clears it.
- Request code 10100 reaches onActivityResultData, and reaches handleResultData only for those three result codes.
- 64207 still finds callbackManager initialised.
- The login chain starts after the one-second timer.
- A throwing music bind is logged without stopping the rest of the startup.